The login tests check storage internals, such as what a door station's stored channel rows contain, and rely on an error code for an unreachable address. This ties them to how devices and channels are stored. I want them to check only what login visibly does to a device.

Right now the door-station test logs in, checks that a handle comes back, and checks that the stored device's type becomes 1. It then reaches into ChannelManager.getNormalChannelsByDid to assert that the first channel's getIsVTO is 1. That last check depends on how channel rows are stored and filtered, not on the result of the login. A separate test stores a device at an address nothing answers on and expects NET_LOGIN_ERROR_CONNECT in the handle's errorCode. That test also leans on an internal code rather than on a visible outcome.

The same clean-up is happening elsewhere. AppHost.storeDevice now goes through DeviceModule.addDevice instead of writing through DeviceManager, DBHelper and ChannelManager directly. The database tests are moving to checks on what addDevice accepts. So I drop the VTO channel assertion and the unreachable-address test here.

The door test keeps its two checks: the login handle is non-zero, and DeviceManager.getDeviceByID reports type 1. Both should still hold once devices are stored through the app's own path. The remaining callers of getNormalChannelsByDid in the tests still need a look.